The main sounds screen is still written against a placeholder base activity. It uses its own names for the base's state and helpers: the toast methods, the display metrics, the ad and banner flags, the premium-offer flag, the language and country, and the interstitial. The shared base activity and the sounds base class now own these, so the screen no longer lines up with them. Ad settings, locale, premium hiding, messages and module unlocking all need to run through that one shared state. Otherwise the screen and the rest of the app drift apart.

Today this screen imports BaseActivity from the placeholder package. The static helpers sendFeedbackEmail and openWebLink take that type and call showToastRes and showToast on it. Inside the screen, the code reads and writes its own names: displayMetrics, hidePremiumOffer, showBannerAds and the other banner and interstitial flags, transitionInterstitialEnabled, interstitialAd, and languageCode/countryCode. The real BaseActivity already declares mLang, mCountry, metrics (now public) and mInterstitial as an InterstitialAd. The sounds base class now declares an abstract onModuleUnlocked and reports errors through showMessage. So the cause is simply two vocabularies for the same state, and I want the screen to speak the base's.

I drop the placeholder import so that BaseActivity resolves to the real class. The helpers then call showMessage. That form with a string and a type already exists, because the sounds base class uses it. I still need to confirm there is also an overload taking a string resource id, since sendFeedbackEmail passes R.string.no_email_client_installed directly. The alternative is to keep the old names as aliases or forwarding methods on the base. I reject that, because it would leave two fields for one fact. For example, remote config could set one banner flag while the intent extras read the other.

The applyFilter override becomes onModuleUnlocked, matching the new abstract method. Its doc says the screen brings the module's sounds in and installs the module first when it is missing. So the early-return branch, taken when soundListHolder or its adapter is null, calls installModule instead of afterFilterApplied. The branch for an installed module still rebuilds the list, and that stays as it is. I should check that installModule behaves sensibly when the module is in fact already installed and only the list holder is missing.

The interstitial path needs care. The old code set an onDismissed hook on its own ad wrapper. The real field is a Google InterstitialAd, so the IntentCallback has to go through setFullScreenContentCallback. That only compiles if IntentCallback is a FullScreenContentCallback, and it only behaves correctly if its dismiss handler launches the stored intent through imagesLauncher. That class still needs a look. The gate in openImagesScreen still checks billing.premium first, now against mShowTransitionInterstitial. The null check in tryShowInterstitial moves to mInterstitial.

There is also an edge case in initViews. BaseActivity initializes metrics to null, and getMetrics writes into the object it is given. I need to confirm that metrics is assigned a DisplayMetrics before initViews runs. If it is not, the call throws, and onStart and onConfigurationChanged would then decode the background with no size. The locale code passes mLang and mCountry into checkAndPrepareLanguage and stores the result back, so other code reading those fields sees the chosen locale. The country list that hides the premium offer now sets mHidePurchaseOption. Both showOptionsDialog and updatePremiumButton read that same flag, so hiding stays consistent between them.

A test should pin down several things. Remote-config values must reach the extras that openImagesScreen puts on the intent. For a non-premium user with transition interstitials on and an ad loaded, the player screen must open only after the ad is dismissed; with no ad loaded, it must open directly. A country outside the list must hide the premium item in the options dialog and the button. The message helpers must show the no-browser and no-email texts. Unlocking a module while the list holder is null must start its install.